The column-layout locals in the unsubscribe reason screen, and in several other screens, are declared as Arrangements.Vertical. That does not match the real Compose layout arrangement type, so the code can fail to compile or resolve. They should use Compose's own Arrangement types.

In the screen body, the column's vertical arrangement is held in a local typed Arrangements.Vertical, then passed with the start alignment into ColumnPolicies.column. The value comes from Arrangements.top, but the nested Vertical type belongs in Compose's Arrangement class in androidx.compose.foundation.layout. The current declaration names a type that probably doesn't exist or doesn't fit what column expects. I'll import androidx.compose.foundation.layout.Arrangement and retype the local as Arrangement.Vertical, leaving the Arrangements.top initializer alone. I'm not replacing the holder with Arrangement.INSTANCE.getTop() because I want to keep the change small.

The same mistake shows up in other composables: payment selector, payment methods, bank choice, skeleton loaders, and more. Some of them also misname the alignment type, which becomes Alignment.Horizontal or Alignment.Vertical. Here the alignment local is AlignmentTypes.Horizontal, and that still needs a look. A compile check of the whole module should pin this down.